This shared zero-argument callback class has become a dumping ground. Next to the small UI actions (closing screens, dismissing dialogs, opening offer details, reading redemption arguments), it builds database open helpers, compiles queries, looks up saved-state view models and reads peer certificates. The fragment calls it makes also go through members with unclear names instead of the standard fragment and context APIs. I want this class limited to the UI and preference callbacks, using the usual fragment calls and Koin's own parameter type for the debug message. That makes it readable and stops it tying UI code to storage, lifecycle internals and connection handling.

Right now `Q_2.invoke` switches on `type` and casts `target` to whatever that case needs. Cases 0, 1, 2 and 20 are unlike the others. Case 0 builds a `ViewModelLookup` with an `IndexedFactory` to get a `SavedStateHandlesVM`. Case 1 checks that the `DatabaseHost` is off the main thread and outside a suspending transaction, then compiles a statement. Case 2 builds an `OpenHelper`, putting the path under the no-backup directory on API 23 and above when a name and the flag are set, and then sets write-ahead logging. Case 20 reads the session certificates and casts each one to `X509Certificate`. The other cases are small UI or preference actions. The else branch builds a string from an `InjectionParameters`.

The trouble is coupling. Because these four branches live here, the file pulls in SQLite, `Build`, `File`, certificate types and several internal helpers, all for a class whose real job is fragment callbacks. I am removing those four branches. I am not adding a generic "other" path, because that would keep the file tied to code it has no reason to know about.

Removing them has a cost I have to watch. Any code that still creates `Q_2` with type 0, 1, 2 or 20 would now hit the else branch and fail on the `ParametersHolder` cast. Before this lands I need to find every place that builds `Q_2` with those type values and give those places their own lambdas next to the code they belong to. The saved-state lookup, the statement compilation, the open-helper creation and the certificate mapping all need a new home that keeps their exact behaviour: the two assertions before the writable database is opened, the API 23 check, and the unchecked certificate cast.

The fragment calls are the second half. `f0()`, `e0()`, `m0(false, false)`, the field `k` and `B_2.b(activity, intent)` have unclear names. They appear to stand for require-context, require-activity, dismiss, arguments and start-activity. I am switching to `requireContext()`, `requireActivity()`, `dismiss()`, `arguments` and `ContextCompat.startActivity(activity, intent, null)`. I need to confirm that `m0(false, false)` really means a plain, non-state-loss dismiss. If it means something else, `dismiss()` would change how the dialog closes. The comment in case 7 should say "dismiss" instead of "m0". The else branch changes to Koin's `ParametersHolder`. The message text stays the same, and it depends on that type's `toString`.

Some things stay exactly as they are. The redemption case still throws `IllegalArgumentException` when there are no arguments, no type string, an unknown flag, or no token. The shared-preferences name and mode are unchanged. The SSL case still returns an empty list on `SSLPeerUnverifiedException`.

For tests, each remaining case should do the same thing through the new calls. Case 17 should launch `OfferDetailsActivity` with `KEY_OFFER_ID` and `KEY_LOCATION_ID`. Case 7 should dismiss the dialog and call `onDialogClosed` only when a listener is set. Cases 8 and 13 should finish the host activity. The redemption case should throw "Must have token" when the token is missing. The else branch should produce the same "| >> parameters " text when given a `ParametersHolder`. The moved database and certificate logic should get its own tests wherever it ends up.